When the system recreates a dialog after a rotation or restore, it has lost the values and callbacks its caller handed it. Today only the time dialog closes itself in that case. Every dialog should close the same way, so none shows up stale or broken and the caller can open a fresh one.

Right now TimeDialog handles recreation on its own. In onActivityCreated, if savedInstanceState is non-null, it calls dismiss() and returns before it looks up its text views. Its no-arg constructor exists only so the framework can rebuild it. AddressDialog has no no-arg constructor, so the framework probably cannot recreate it at all. Other dialogs would reappear without their data. The rule belongs in BaseDialogFragment, not copied into each subclass. I'll put it in onCreate there: call super, then dismiss when savedInstanceState is non-null. TimeDialog's own check then goes away, and its constructor comment points to the base class.

The rest of onActivityCreated in TimeDialog will now run for a recreated dialog, which it did not before. That means it can touch state that is missing, like the time or the callback. I still need to confirm that path does not crash before the dismiss takes effect. AddressDialog gets a public no-arg constructor that delegates with zero and null values, and the base class doc notes that subclasses keep one. A test should rotate with each dialog open and check that the dialog is gone and nothing throws.